When the EMD locator cannot find an agent URL and returns null without throwing, the metric column data object quietly produces an empty result rather than showing an error. Separately, a threshold row with a null key value crashes with a NullPointerException. Both should behave sensibly: a missing URL should surface as an error, and a null key should count as a default row.

At present, if `EMDLocator.locateEMD` throws, the catch block records the exception and puts "condition" and "messageType" of "error" into `data`. If it returns null without throwing, nothing is reported. The guard `ex != null || emd != null` is also odd: it runs the data load even when an exception occurred, and skips it only when both are null. I plan to throw right after the locator call when `emd` is null, with the message "Unable to obtain EMD URL". That sends the null case through the same catch path and error reporting as a real failure. The guard then becomes `ex == null && emd != null`, so the load runs only with a usable agent URL. I should check how the rest of that block reads `ex`, since it may have depended on the earlier condition.

In the threshold parsing, the blank-key test requires `keyValue != null`. A null key therefore drops into the per-key branch and is stored as a null Hashtable key, which throws. I'm widening the test to `keyValue == null ||` blank, so null rows set `defaultWarning` and `defaultCritical`. Tests should cover a locator that returns null and gets the error data, and a null-key row that becomes the default with no exception.